PlayerActivityTask throws a NullPointerException when its target is null. This happens in the target-parsing method and in getCompleteNum and getTargetNum. The other player task classes have the same flaw. A missing target should act like "-1", meaning no targets: the lists stay empty and both totals come out 0.

Right now the parsing method returns early only when getTarget() equals "-1". That check is written constant-first, so it copes with null. But a null target then reaches split("&") and throws. getCompleteNum and getTargetNum call getTarget().contains("&") directly, so they throw on null too. I want null handled exactly like "-1". The early return should also fire on null, and both counters should test for null before calling contains. A null target then falls to the single-target branch. With the lists empty, that branch should give 0, as "-1" probably already does. I still need to read that branch to confirm it handles an empty list.

I'm keeping null as its own case rather than turning it into "-1" inside getTarget. The stored value should stay what it is. The same guard goes into PlayerTask, PlayerAchievement (including isTaskKey), CommonPlayerTask and PlayerOpenServerTask. A test should check that a null target gives empty lists and 0 for both counts. It should also check that "a=5&b=2" still gives a target total of 7.